In the route map fragment, the code that fits the camera to a route's two endpoints stores parsed coordinates in variables named fromLatFloat, fromLonFloat, toLatFloat and toLonFloat, even though they hold doubles. The names mislead readers about the precision involved. The locals should get names that match their type, with no change in camera behaviour.

After drawRoute(route) runs, the code parses the string coordinates fromLat, fromLon, toLat and toLon with Double.valueOf into local double variables. It then builds ne from the Math.max of each axis and sw from the Math.min, makes a LatLngBounds from them, and moves the camera with newLatLngBounds using the container's width and height and a padding of 50. The locals carry a "Float" suffix, but they are declared double and Double.valueOf produces a double. A reader could wrongly think precision is lost, or that a narrowing cast happens somewhere. I could drop the suffix entirely, but names like fromLat clash with the string fields already in use. So I'm renaming to fromLatValue, fromLonValue, toLatValue and toLonValue, which avoids the clash and says nothing about the type.

The rename is purely local. All four variables live only inside this block, so the only uses to update are the eight arguments to Math.max and Math.min. Nothing outside the block references them. The example comment still holds as written. Behaviour is unchanged, so no new test is needed. Any existing check that the bounds come out as sw (40.0, -75.0) and ne (41.0, -74.0) should still pass.